In the about dialog, the block that makes the open-source-libraries text clickable names its local variables as if they were for the privacy link. Misleading names make that code harder to read and invite copy-paste mistakes. The variables should be named for what they hold.

In DialogAbout2 the block for openLibs takes the TextView's text and wraps it in a Spannable. It puts a ClickableSpan over the whole length, whose onClick calls listener.onOpenLibs(). The locals are still called privacyText and privacySpannable, probably from copying a privacy-link block. Nothing is broken, but a reader could think this span opens the privacy policy. I am renaming them to libsText and libsSpannable. The focusable setting, the LinkMovementMethod, the span range from 0 to the text length and the SPAN_EXCLUSIVE_EXCLUSIVE flag all stay exactly as they are.

The names are local to this block, so no callers or other files depend on them. This fits the other naming fixes going in with it, such as isInEAA becoming isInEEA and importOrExport becoming isImport. A compile is enough to check it, since behaviour does not change. If a UI test exists, tapping the libs text should still fire onOpenLibs.